The lock screen is unusable. Its pager does not work as a swipeable two-page screen, and the page-change callback never reliably hooks up. Tapping the settings button on the lock screen does nothing. I want the blank page and the lock screen page to page cleanly without crashing. The settings button should open the lock screen settings screen, sliding in from the right like other screens.

Right now the pager listener is registered through a method called `a` with a `ViewPager.i_2` type. Both names are unclear, and they should be the standard `addOnPageChangeListener` with `OnPageChangeListener`. The adapter has the same problem: its removal method is named `a`, so it never overrides `destroyItem`. `PagerAdapter`'s default `destroyItem` throws when pages get torn down. Worse, `instantiateItem` adds both `lockscreenView` and `blankView` at fixed indices on every call. The second call adds a view that already has a parent, which probably crashes. Each call should add only the view for its position: `blankView` at 0 and `lockscreenView` otherwise. The existing switch that picks the returned object has to return that same view, and I still need to check that it does. Otherwise `isViewFromObject` will not match.

`onClick` just calls `v.getId()` and ignores the result. It should check for `fragment_lockscreen_bt_setting_container`, start `SettingLockScreenActivity`, and then apply the enter slide through the new shared `ActivityTransitions` helper. I prefer that to calling `overridePendingTransition` inline, so that every screen uses the same animation pair. A Robolectric test should click that container and assert that the next started activity is `SettingLockScreenActivity`. It should also scroll the pager between both pages and back without an exception.